Owned subscriptions and the lifetime purchase are not recognised. Purchases are matched and saved by their order number rather than by which product was bought, so none of the monthly, yearly or lifetime products match, and the saved "current subscription" is a meaningless order string. The app should recognise each owned product by its product id and record that id, so Pro status and the debug screen show the right plan.

Today every place that looks at a `Purchase` uses `orderId`. It is compared with `SUB_MONTHLY`, `SUB_YEARLY` and `SUB_LIFETIME` when purchases are sorted into `validPurchases` and `consumables`, and it is passed to `setAccountIsPro` after a purchase, after acknowledgement and when owned purchases are restored. An order id is a per-transaction identifier, not a product id, so those comparisons never succeed. Whatever `setAccountIsPro` stores as the current product is then an order number, and anything that reads it back to name the plan has nothing useful to work with. The product id lives in `skus`, so I use `skus[0]` at all four spots and keep the comparisons and calls the same otherwise. I use the first entry and not a membership check because `setAccountIsPro` takes one value, and these purchases probably each carry a single product. An empty `skus` list would throw, so I still need to check that the billing library never returns one here.

A test should buy the lifetime product through the fake store. It should then wait until the stored current product equals "sub_lifetime". The debug screen should read "Current subscription is LIFETIME" and show that purchase's time. Other readers of the stored value probably expect a product id, so they still need a look.